In the in-app service web view, file uploads are broken. A photo just taken with the camera is never handed back to the page, and a chosen file can be overwritten by a second, empty result. JavaScript alerts also leave the page stuck, because the alert is never resolved. Closing the screen can leave a stale static reference to the activity. Uploads, alerts and teardown should all behave correctly.

Right now the file-chooser result handling calls mUploadMessage.onReceiveValue twice. It calls it first with the picked Uri or null. Then, depending on mCameraFilePath, it calls it again with either result or null. The camera branch builds resultUrl from the camera file but never passes it on, so camera photos never reach the page. In the gallery case, a second callback with null follows the real one. I'll merge this into a single branch. If mCameraFilePath is set and resultCode is RESULT_OK, deliver resultUrl. Otherwise deliver result, which is already null on cancel or when there is no data. That way the callback fires once. The RESULT_OK check matters: a cancelled camera capture still has mCameraFilePath set and must report null, not a file that probably doesn't exist. mUploadMessage is still cleared afterwards.

onJsAlert returns true but never settles the JsResult, which probably blocks further script dialogs. Calling result.confirm() fixes that. In onDestroy I'll clear sMyWebViewActivity, but only when it still points to this instance, so a newer activity isn't wiped. Tests should check that the callback fires once per result for both camera and gallery, and that cancelling gives null.